The TCP command client misbehaves when a link is opened a second time or fails. Calling connect again, or reConnect, leaves the earlier link and its receive thread running; reConnect even ends up with two sockets to the server. If the server resets the link, the receive loop never stops and keeps logging errors instead of reporting that it is no longer running. A send after a failed connect can crash. Each client should hold exactly one live link, stop cleanly when that link dies, and send nothing, without failing, when it has no connection.

Today `connect` stores the address, port and handler and calls `start()`. The thread that starts always builds a fresh `Socket`, connects it, and sets up `input` and `output`. Nothing ends a link that already exists, so a second `connect` leaves the old receive thread reading while the shared fields point at the new socket. `reConnect` opens its own socket and then, as far as I can tell, calls `start()`, whose thread opens another one. The server sees two links, and one of them is never closed.

The read loop has a second problem. Every `IOException` from `input.read` is caught and printed, and the loop goes round again. That is correct for a timeout from `getInputStremTimeout`, but after a reset or any other hard error the loop spins and never reaches `mIsRunning = false`. Code that waits on `mIsRunning` therefore waits forever. The application's network-change handler is being changed to do exactly that kind of wait.

I could add a flag that tells `start()` not to open a socket, but a simpler rule covers both callers. `connect` closes the existing link first, but only if a receive thread has already been started. `reConnect` always calls `close()` before opening its socket. The thread in `start()` opens a socket only when `isConnected()` is false, so it keeps the link that `reConnect` just made. In the read loop, a `SocketTimeoutException` keeps the loop going and any other `IOException` breaks out, so `mIsRunning` drops to false. I still need to confirm that `close()` interrupts the receive thread and waits for it to end. The test expects the old thread to be dead as soon as `reConnect` returns.

There are some edge cases. If the connect inside the thread fails, `socket` is already assigned while `output` is still null. `send` only checks `socket`, so it throws a NullPointerException. Checking `output` instead means nothing is written and no error is raised, and `mLastSendDataTime` is still updated as before. The observer loop reads `mObserverList` by index while other threads may add or remove observers. I will wrap that loop in `synchronized (mObserverList)`, and I still need to check that the add and remove methods lock on the same object. Otherwise the lock does nothing.

Outside this class, the application's network-change handler should copy `mCmdClient` into a local once. It should wait only while `mIsRunning` is true and the client is not connected, and it should log in only if the link actually came up. That relies on the loop ending after a failed connect or a reset. The heartbeat, login and device-list senders should also read the field only once. The heartbeat send should move off the main thread.

Tests should show several things. After the server resets the first link, `mIsRunning` becomes false. A second `connect` works. `reConnect` stops the previous receive thread, the server sees the old link closed with a read returning -1, and then exactly one new link is accepted and no further one arrives. A separate test should connect to a closed port, wait for `mIsRunning` to fall, and show that `send` returns without throwing.